Tapping a JD ad in the advertisement screen is fragile. If the ad data has not loaded, the tap crashes the app. If the exposure or click-monitor report fails, the ad simply never opens. A failed impression ping can also crash, because the library hands back null headers and body. A failed tracking call should never block the user from reaching the ad or take the app down.

Today `clickJd` takes the JD branch whenever `type == 1` and dereferences `jdBean!!` straight away, so a tap before the bid response arrives throws. The flow is a chain. `exposal_urls` reports exposure and, on success, moves on to `click_monitor_urls`. That call, on success, posts the deep link to `goUrl`. Both `onError` handlers are empty, so any network hiccup silently ends the chain and nothing opens. I'm guarding the JD branch on `jdBean != null` and making each `onError` continue the chain the way success does. A failed exposure report still fires the click monitor with the same `monitor_urls`, and a failed click monitor still posts `dpl_url`. Reporting is best-effort, but opening the ad is what the user asked for. The other screens should behave this way too (the activity's failure handler should call `onSuccess`), so this keeps them consistent.

The impression handler overrides `AsyncHttpResponseHandler` with non-null `Array<Header>`, `ByteArray` and `Throwable`. When a request fails before any response arrives, the library passes nulls, and Kotlin's parameter checks throw, so these all become nullable. The bodies don't read them, so nothing else changes. Tests should pin three things. A `type == 1` tap with no `jdBean` does nothing. An erroring exposure or click-monitor call still ends with `goUrl` receiving the deep link. A failed impression request with null headers and body doesn't throw.